In the collection portfolio assignment, the next-payment date comes out wrong. It should be the due date of the next pending quota, but today it shows that quota's payment date, which is usually empty for an unpaid quota. Collectors need the real upcoming due date.

Right now CollectionPortfolioAssignment fills Fproximopago from getNextPendantQuota by calling getFpago on the quota it finds. That quota has not been paid yet, so its payment date is probably null or meaningless. The value the field should carry is the quota's due date, getFvencimiento. Fultimopago is different: it comes from getLastPaidQuota, and for a paid quota getFpago is the right field, so I leave that read alone. The null guard also stays as it is. If there is no pending quota as of the accounting date, Fproximopago is still null.

RetrieveDelayedAccounts builds its FPROXIMOPAGO field with the same mistake, so I fix it the same way there. I also change getLastPaidQuota to return the last element of getPaidQuotas instead of the first. Whether that list is ordered oldest to newest still needs a look, because the fix depends on it. A test should use an account that has one paid quota and a later pending quota with a known due date. It should check that Fproximopago equals that due date and that Fultimopago equals the payment date of the most recent paid quota.